In the factory classes like PartnerSearchFactory, the provider fields carry generic names that say nothing about what they provide: baseProvider for the SchedulersFacade and serviceProvider for the PartnerRepository. Readers have to check the field types to tell them apart. The fields should be named after the dependency each one supplies, with no change in behaviour.

PartnerSearchFactory keeps two providers. The constructor stores its first argument in baseProvider and its second in serviceProvider. newInstance builds a fresh PartnerSearch on every call by calling get() on each provider. The names are vague, and "service" doesn't even match the PartnerRepository type. I'll rename them to schedulersFacadeProvider and partnerRepositoryProvider so each name follows its type.

This is a rename of private fields only. The constructor signature, with its parameters provider and provider2, stays the same, so callers are unaffected. The other getter, whose body I'm not touching, probably reads these fields too and needs the same update, or the class won't compile. The sibling factories share the pattern and should get the same treatment. In PartnerScheduleFactory, repositoryProvider is a separate EventsRepository field and must be left alone. No new test is needed beyond confirming that the factory still builds a PartnerSearch from both providers.